Broadcaster presenter no longer compiles against the reworked scheduler provider and broadcaster filtering use case. It still calls the old main-thread scheduler accessor and the old filtering method name. It needs to use the current APIs so the match detail and territory broadcasters show again.

BroadcasterPresenter fetches a fixture from fixturesRepository on the io scheduler. It switches to the UI scheduler via schedulerProvider.ui() and shows the match detail. Then it flatMapSingles into filterBroadcasterUseCase.filterBroadcasters(it.broadcasters) to get the broadcasters to list. The scheduler provider now exposes mainThreadScheduler alongside ioScheduler. CommentaryPresenter is moving to mainThreadScheduler in the same way, so ui() is probably gone or going. The use case's method is now getTerritoryBroadcasters, which also describes better what it returns.

I am keeping the chain's structure, threading and side effects exactly as they are and only renaming the two calls. Wrapping the old names in shims would just keep stale APIs alive. I still need to check that getTerritoryBroadcasters returns a Single of Collection<Broadcaster>, so the flowable type holds. I also need to check that other users of ui() and filterBroadcasters are migrated. A presenter test should pin down that showMatchDetail runs on the main-thread scheduler and that the use case receives the fixture's broadcasters.